The list pages no longer compile. AppSettings is now found under the sponsor2 package instead of settings, and ListCallback is a nested type of ListEngine, no longer a top-level type in app.listengine.api. Every list page that imports them needs to follow so the app builds again.

This Kotlin list page imports AppSettings from de.elmenex.messeapp.core.settings and ListCallback as a top-level type from app.listengine.api. Both references are now stale. AppSettings resolves from de.elmenex.messeapp.core.sponsor2, and ListCallback is nested inside ListEngine. The fix is to point the two imports at their current locations. I keep importing the nested type directly, not ListEngine with qualified uses, because that leaves the class body untouched and matches what the Java list pages get in this same sweep.

The ItemCounter and Token imports still resolve from app.listengine.api, so they stay as they are. Other pages need the same two updates. The hall list page also changes its filter type from QueryMapper to RxJava's Function, but this file probably doesn't use QueryMapper. I should grep for any leftover references to the old paths. The real test is the project compiling, plus one list page still loading and counting items.